The ClickableSpan overrides in PictorialSettingFragment mark their parameters with an unclear annotation, @zo4, instead of a standard nullness annotation. Similar odd markers (@NonNullParam, @NonNullArg, @rr4, @Nullable3) appear across the codebase. The code should use the standard AndroidX nullness annotations throughout. That keeps the intent readable, lets lint and IDE nullness checks work, and matches the annotations on the framework methods being overridden.

In this fragment, two anonymous ClickableSpan subclasses build the linked spans in the settings text. Each overrides onClick(View) and updateDrawState(TextPaint), and each parameter carries @zo4. The name says nothing about nullness, and tooling probably does not treat it as a nullness annotation. BaseFragment and AlbumDetailActivity used to import zo4 and used it where @NonNull now stands, so I am treating @zo4 as a non-null marker. I will switch each of the four parameters to androidx.annotation.NonNull and add that import.

I am not removing the annotation outright. The superclass contract is non-null, and stating it keeps lint and Kotlin interop accurate. The behaviour of the spans stays as it is. Both still set FLAG_ACTIVITY_SINGLE_TOP, call super.updateDrawState, use text_selected_color, and underline the text. This is a source-level cleanup, so the test is compilation: the project has to build once the same substitution is made in every other file that uses these markers. After that, no imports of zo4, rr4, lp4 or qr4 should remain, and any now-unused import of zo4 in this file should go. It also needs a quick manual check that the two linked spans still open their targets and render as before.